The device-type search listener on the device selection screen doesn't build against the standard libraries. It implements an unclear interface `SearchView.l_2` through methods named `k` and `q`. It streams and sorts with the desugar helpers `DesugarArrays` and `Comparator$_CC`. It also uses `DeviceGroup`, which other parts of the project now call `DeviceCategory`. The listener should plug into AndroidX `SearchView` through its public query-text listener interface and use plain `java.util` streams. Filtering, sorting and the no-match toast should behave exactly as before.

Today the listener handles text changes in `k(String)`. An empty string calls `activity.loadSeries()`. Otherwise it upper-cases the text once, streams every group, keeps the ones that pass `DeviceTypeKeywordPredicate(keyword, 0)`, sorts them by `ScheduleComparators.groupOrder` and collects a list. If nothing matches, a toast shows and the current list stays as it is. The logic is fine. The trouble is the surface. `l_2`, `k` and `q` are not names the AndroidX `SearchView` API exposes, and the `j$` helpers are not standard `java.util`.

I'm implementing `SearchView.OnQueryTextListener` and renaming `k` to `onQueryTextChange`, keeping its body. I'm swapping `DesugarArrays.stream` for `Arrays.stream` and `Comparator$_CC.comparingInt` for `Comparator.comparingInt`, with no other change to the stream chain. The old `q()` was a void no-op, but the interface needs `onQueryTextSubmit(String)` returning a boolean. I'm returning false so the search view keeps its default submit handling and the listener does nothing special on submit. `DeviceGroup` becomes `DeviceCategory` to match the activity's `loadSeries` and the predicate's cast in `test`. If those disagreed, the predicate's cast would fail at runtime.

Edge cases are unchanged. Empty text still restores the full list. A keyword that matches nothing still toasts without clearing the list. A test should check three things. Typing a known model returns the matching categories in `groupOrder` order. Clearing the text reloads all series. Submitting returns false. I'll also check the other places where the listener is registered, to confirm they now pass it through `setOnQueryTextListener`.